When AppStartTest starts the app, Crashlytics comes up with it and leaves itself installed as the JVM's default uncaught-exception handler. That handler exits the process, so any later test in the same JVM that hits an uncaught exception kills the whole run. Each test should leave the JVM's handler as it found it.

AppStartTest starts the app the way Android does: the manifest's content providers in initOrder, with Firebase's first, then the androidx.startup initializers. Crashlytics starts along with it and calls Thread.setDefaultUncaughtExceptionHandler with a handler that exits the process, as it would on a device. The @After method, releaseWorkManager, already undoes process-wide state. It clears the WorkManager delegate and stops StandInServer, but it never touches the uncaught-exception handler. So Crashlytics' handler stays in place for every test that runs after this one in the JVM.

I capture Thread.getDefaultUncaughtExceptionHandler() as a property initializer. That runs when the test instance is built, before the test starts the app, so it records the handler the earlier tests had. That value may be null, and setting null back is exactly the right restore. I put the restore in the existing @After next to the other cleanup rather than inside the test body, so it also runs when the test fails. FirebaseTokenSourceTest starts Firebase too and needs the same save and restore.